The advertisement screen's danmaku code calls the danmaku library through single-letter names such as a(), b(), l(), g(), h(), i(), j(), e() and fields like c, b_3, l, p, j, e. It is unclear what each one does, and these names do not match the library's documented public API, so the screen can't be built or reasoned about against that API. I want the screen to use the library's readable public API while keeping today's behaviour: the same item styling and timing, global settings, preparation and lifecycle handling. That makes the code maintainable and the dependency upgradeable.

Right now the activity keeps a DanmakuView and a parser typed as master.flame.danmaku.danmaku.a.a_2. showDanmaku builds an item through master.flame.danmaku.danmaku.a.b.a(type) and returns early if the item or the view is null. It puts the content either into a multi-line array or into a single text field, then sets padding 5, a 6000 ms duration, a start time 500 ms after the view's current time, size 35 and red colour, and adds the item. Setup chains DanmakuGlobalConfig.DEFAULT through a run of a()/b() calls. Destroy, pause and resume call e(), g(), h(), i() and j() on the view. None of these names says what it does.

The need is to move every one of these to the library's named API: DanmakuFactory.createDanmaku, BaseDanmakuParser for the field type, and the BaseDanmaku fields lines, text, padding, duration, time, textSize and textColor. On the view that means addDanmaku, prepare, showFPS, enableDanmakuDrawingCache, release, isPrepared, pause, isPaused and resume. I pair each old call with a new one by its argument types and where it sits. In the config chain, a(2, 3) becomes setDanmakuStyle. The boolean a(false) becomes setDuplicateMergingEnabled(false). The two float calls become setScrollSpeedFactor(1.2f) and setScaleTextSize(1.2f), in the order they already appear. The cache stuffer becomes SpannedCacheStuffer, a(maxLines) becomes setMaximumLines and b(overlappingEnablePair) becomes preventOverlapping. The float pairing is the one I'm least sure of, since both take 1.2f. It still needs a check against the library, though because both values are equal, getting the order wrong would probably not change behaviour.

I rename the calls in place. I don't wrap the library in a helper layer, because the activity already keeps the view and parser as fields and calls them directly. A wrapper would add indirection and no clarity. Every value stays as it is, so the visible result on screen should not change.

The edge cases already covered should stay covered. showDanmaku still returns if the factory yields null for a mode or if the view has been released. onDestroy still releases the view and sets the field to null, so later showDanmaku and onPause calls skip it. onPause still pauses only a prepared view. onResume still resumes only one that is both prepared and paused. I also widen showDanmaku from private to package-private. Probably some other class in the package needs to post items onto the screen. That should be confirmed before I rely on it.

Several other classes have to move along with this one. The callback class has to implement DrawHandler.Callback, with prepared() starting the view and an empty updateTimer(DanmakuTimer). The completion listener has to restart the video and call the view's start(). AdvertisementDanmakuParser has to extend BaseDanmakuParser and return an empty Danmakus from parse(), because the items are added live while the video plays. The activity's imports switch to SpannedCacheStuffer. Any other caller of the single-letter view methods still needs a look.

A test should first confirm the project compiles against the named library API. After that, a test should pin down that showDanmaku produces an item with padding 5, a 6000 ms duration, a time 500 ms ahead, size 35 and red colour. It should check that text goes into lines for the multi-line path and into text otherwise. It should check that the call is a no-op once the view is released or when the factory returns null. Finally, it should check that pause and resume fire only in the prepared, and prepared-and-paused, states.